Several fragments, presenters and views start their network requests on a scheduler taken from an opaque static field, `m.a.u.i.a.a_4`. Nothing at the call sites says which threads that is. The affected requests include the Taurus screen's gags list, banner, word params, video list and prize requests, plus similar calls in the video, home and pager screens. Readers cannot tell whether these requests actually run off the main thread. The requests should visibly and reliably run on RxJava's standard I/O scheduler, so the threading intent is obvious and behaves the same everywhere. Success handling, error handling and request parameters should not change.

Right now every request in `DalmeVikFragment` is built the same way. It makes a `NetModel.RequestModel`, passes it through `StringHelper.queryWithMapper` or `NetworkClient.INSTANCE.requestJson`, calls `subscribeOn(m.a.u.i.a.a_4)`, and subscribes with a consumer, an error handler and `m.a.u.g.b.a.c_4`. There are five such requests: the paged gags list, banner, word params, video list and prize. The video list also has an `observeOn(m.a.u.a.a.b.a())` before the `subscribeOn`. What `m.a.u.i.a.a_4` actually is stays unclear from the name. Probably it is meant to be an I/O-style scheduler, but nothing at the call site says so. I want the subscription side of these network calls to be explicit.

The fix is to subscribe on `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. Network calls block while waiting on sockets. The io scheduler is built for that: its pool is cached and grows as needed. `Schedulers.computation()` is sized to the CPU count and would starve under blocking work. `newThread()` would create a thread per request for no benefit. Naming the scheduler through the public RxJava API also removes the reader's dependence on an unclear static. I'll add the import next to the other imports and keep the rest of each chain as it is. That means the consumers (`GagsListConsumer`, `BannerConsumer`, `WordParamConsumer`, `VideoListConsumer`, `PrizeResponseConsumer`), the `errorHandler` or `TaurusErrorLogger`, and the trailing `m.a.u.g.b.a.c_4` argument all stay. I'm only touching the upstream scheduling, so I leave the `observeOn(m.a.u.a.a.b.a())` on the video request alone.

The order of `observeOn` before `subscribeOn` in the video chain is fine. `subscribeOn` affects where the source is subscribed no matter where it sits in the chain. The downstream delivery still goes through whatever `observeOn` specifies. So replacing the scheduler there changes only where `requestJson` does its work. I also need the new argument to be the RxJava 3 type the chain expects. That depends on `requestJson` and `queryWithMapper` returning RxJava 3 observables. I should check that, since a mismatch between RxJava versions would fail to compile, not quietly misbehave. The `presenter.model` null checks before each block stay as they are.

The same opaque scheduler shows up elsewhere, so this is not a one-file job. `VideoRecommendFragment` (video list, banner, compilations, info function) needs the same replacement. So does `HomeNewsFragment`'s banner request and `HomePresenter` (user info, login info, message count). `PagerSnapView` needs it too, for its thumbs-up report, pending report and collection status calls. Each of those files also needs the import. I'll search the project for any remaining `subscribeOn(m.a.u.i.a.a_4)` so no call site keeps the old form. Once nothing refers to that field anymore, I can check whether it is still used at all.

A test should pin down that the subscription happens on an io scheduler thread. With `RxJavaPlugins.setIoSchedulerHandler`, a test can swap in a trampoline or a test scheduler and assert that the request source runs through it. That proves these call sites go through `Schedulers.io()` and not some other scheduler. For the video list, a test should also confirm that results still reach `VideoListConsumer` via the existing `observeOn`. Finally, for the paged gags request, I'd check that `pageNum` and `pageSize` are still sent unchanged.